In the talent questionnaire screen, leaving is broken. Confirming the exit dialog when the screen was opened to write an order or to continue a form only steps back to the previous question instead of closing. Pressing back in edit mode leaves an empty screen. Both should close the questionnaire.

In IgsQuestionAllActivity, the exit dialog's confirm handler calls IgsQuestionAllActivity.super.onBackPressed() for OPEN_IGS_WRITE_ORDER and OPEN_IGS_WRITE_NUWRITE_LISt. That skips this class's onBackPressed so the dialog does not reopen. But every step is pushed onto the fragment back stack, so the superclass back only pops the current fragment and the user lands on the previous step. In onBackPressed, when isEdit is true, super.onBackPressed() pops the single edit step, which is the only thing on the stack, and the user is left with a blank activity. Calling finish() in both places matches what the user means. Clearing the back stack first is not needed, because the whole screen should go away. The default branch, which starts MainActivity, stays as it is.

A Robolectric test should confirm the dialog part way through the questions in the write-order flow, and probably the continue-form flow opened from the report list, then assert the activity is finishing. A second test should press back in edit mode and expect the same.